In CannonMissileGuidance, the guidance method's position parameter is called `targetPosition`, but it is really the projectile's current position. That name is misleading to anyone reading or calling the line-following math. The name should match what the value is, and the guidance behaviour must stay the same.

The method takes the projectile, the stabilizer controller, the age, and a Vec3 called `targetPosition`. Inside, that vector is projected onto the launch line. The along-track value is clamped at zero, so a point behind the origin maps to the origin. Then `projectileToLine` is computed as the line point minus that vector, and its length is used as the cross-track distance for the lateral correction. The variable named `projectileToLine` and the comments that speak of "the projectile" show that the value is the projectile's own position, not a target. The current name invites callers to pass the wrong thing.

I am renaming the parameter to `projectilePosition` and updating its two uses. I am not changing the formula or adding a separate target argument. Because Java parameters are positional, callers do not need to change, though call sites are worth a look to confirm they pass the projectile position. Tests should confirm that the null result for ages 0 to 2 and the behind-origin clamp still hold.